Tapping a video toggles playback on every touch event instead of once per tap, so play and stop can fire more than once in a single touch. A tap should toggle playback exactly once. Scrolling over the video should not start or stop it.

VideoPlayToggleListener.onTouch runs its toggle on every MotionEvent it receives. If owner.isPlaying is false it calls owner.start(), and otherwise it calls owner.stopPlayVideo(). A single tap delivers at least a DOWN and an UP, so play and stop each fire once. Any MOVE events toggle it again. It also returns false, which leaves the touch unconsumed, so the view's own click handling probably runs on top of this. That is a possible second toggle if a click listener is wired to the same action, which still needs a look.

I will ignore every action except ACTION_UP and return true for all events. Returning true on DOWN keeps the rest of the gesture coming to this listener. Returning true overall stops the view's own click from also firing. When a parent takes over for a scroll, the view gets CANCEL rather than UP, so a scroll does not toggle.

A test should send DOWN then UP and expect exactly one toggle. It should send DOWN, MOVE, then CANCEL and expect no toggle.